The shared top bar shows a back arrow whenever the screen is not a bottom-bar tab and there is a previous back-stack entry. Screens cannot turn it off. The main group's device list should hide the arrow, while a group's devices should still show it.

Today the navigationIcon lambda in TopBarSlot decides on the back arrow from navigation state alone: not isTab and navController.previousBackStackEntry not null. The title and actions already come from the scaffold view model's uiState, but the arrow has no matching control. So a screen that sits on the back stack, such as the main group of devices, always gets an arrow it does not want. The view model is gaining a BackButtonEvent that writes showNavigationIcon into the ui state. The bar should read that value as one more condition, next to the existing ones.

I compare against false (uiState?.showNavigationIcon != false) rather than requiring true. That way a null uiState, or a screen that never sends the event, keeps the current behaviour, and only an explicit hide suppresses the arrow. The field's default in the ui state still needs checking; probably it is true. Tests should pin these cases down. The arrow stays hidden on tabs and with no previous entry. It shows when the flag is unset or true. It hides when the flag is false, even with a back-stack entry present.